The fixed-deposit list screen never loads its data when it opens, so users see an empty list. Opening the screen should fetch the current user's deposits, with a progress dialog shown while the request runs and dismissed when it finishes.

As onCreate stands, it binds views with ButterKnife and sets up the tab click listener, but it never calls getFDRD, so the list request is never sent. The javadoc on getFDRD already warns that mProgressDialog must be assigned before any callback runs, because every callback path calls isShowing on it. Nothing inside getFDRD assigns it, so calling the method as it is could hit a null dialog in a callback.

I plan to call getFDRD at the end of onCreate, after ButterKnife.bind, so the views exist. Inside getFDRD, I create mProgressDialog with Utils.callTransparentDialog right before the enqueue. Creating it there, rather than leaving it to the caller, keeps the dialog tied to each request and means any later caller, such as a refresh, also gets a valid dialog. The javadoc should then say what the method does now. A test should open the activity and check that the request fires and that the dialog is dismissed on both success and failure.